On the common page screen, pulling up to load more can leave the list stuck in its refreshing state. This happens when there is no network, when page data is missing, or when the page doesn't support loading more. The toast appears, but the spinner never clears, and further pull-ups may be ignored. A load-more reply that has a success code but no data can also crash the screen. The initial page load should display its own result reliably, not depend on a field written from the background thread.

In the initial load task, doInBackground caches the data and then writes temppagedata, and onPostExecute reads that field. The comment leans on AsyncTask making background writes visible on the UI thread. That may hold, but the field is shared instance state. If two loads overlap, onPostExecute could show another request's data. The task already returns its result to onPostExecute, so I'll assign temppagedata from that result there, still taking any non-null data regardless of the code. The caching stays in doInBackground. I'm keeping the field, not a local, because other code probably reads temppagedata, and that needs a look.

In LoadMoreData, the three early returns (network unavailable, pagedata null, getCanPullUpload false) show a toast and exit. They never call scrollview.onPullUpRefreshComplete() or clear ispulluprefresh. The pull-up has already started the refresh view, so it stays spinning. The flag also probably blocks the next pull-up. Each exit needs to do the same cleanup the normal completion path does. I'm not adding setLastUpdateTime there, since nothing was actually updated.

In the load-more onPostExecute, the success check looks only at result != null and getCode() == 0, then calls result.getData().getLinks(). A success code with null data would throw there. Adding a getData() != null guard sends that case to whatever the existing non-success branch does, which I'll confirm. Tests should check that each early exit completes the pull-up and resets the flag. They should also cover a code-0, null-data reply without crashing, and show that the initial load displays the returned data.